The confirm dialog's listener interface in the fragments package is named LifecycleCallbacks. The name suggests Android lifecycle hooks, but it is really the yes/no listener of ConfirmDialog. Rename it so its purpose is clear, and update every implementer and user to match.

PlaylistCallback implements PlaylistSavedListener, MessageListener and the fragments interface LifecycleCallbacks. That interface declares onStart, onConfirm and onCancel, and its own doc comment calls it the confirm dialog's listener. ConfirmDialog keeps one in its listener field and calls onConfirm for yes. ExitConfirmListener and DeleteConfirmListener implement it too. The name points readers toward Android lifecycle callbacks, and with onStart in the interface that confusion comes easily. I am renaming the interface to ConfirmDialogListener and moving it to a file of that name. I could also rename the methods, but keeping onStart, onConfirm and onCancel means no method body or call site has to change.

This is a pure rename. In this class only the import and the implements clause change, and its empty onStart and onCancel stay as they are. The same edit goes into ExitConfirmListener, DeleteConfirmListener and ConfirmDialog's field. Any other reference to the old name, such as proguard rules or reflection, still needs a look. There is no behaviour to test. A clean compile shows that nothing still imports LifecycleCallbacks.